When a place search stops matching anything, the suggestion list's data empties, but the rows already on screen stay visible. A rider can still tap a stale prediction. Once the service returns nothing, no suggestion row should remain to tap.

In SearchAddressAdapter, clearList empties predictionArrayList without notifying the adapter. Its own doc comment says the caller must refresh the view. The item count drops to zero, but the RecyclerView keeps its old child views until something triggers a rebind. So after typing "kankaria beach", the row left over from "kankaria" is still laid out and clickable. The cleaner fix is to have clearList call notifyDataSetChanged itself, so no caller can forget. Adding a refresh at each call site is easier to miss. The notify call sits inside the existing non-empty guard, so clearing an already empty list stays a no-op. The doc comment needs rewriting to match.

The test in PlaceSearchTest already waits for getItemCount to reach 0. That only checks the adapter, not the view. I'll let the main looper idle so the layout pass runs, then assert that getChildCount is 0, meaning no stale row remains on screen.